When onboarding falls back to locally stored preferences because the repository reports no auth status, the Ezo token and the Firebase messaging token are not read correctly, and that fallback path fails to build. The profile setup should pull both tokens from the same stored preferences that already supply the other fallback values.

In the profile-selection flow of OnBoardingProfile, each value has two sources. If repository.getAuthStatus() is true, it comes from the repository. Otherwise it comes from viewModel.preferenceRepo. Auth status, push-token sync status and the pro stamp all go through preferenceRepo.preferenceDao (getBoolean, getLong). The token and Firebase token instead call getEzoToken() and getFirebaseMessagingToken() directly on preferenceRepo. Since nothing else changes with this fix, those accessors probably exist only on the DAO, or have moved there, so the direct calls no longer resolve.

The smallest and most consistent fix is to send both token reads through preferenceDao, the same way the other fallback values are read. Adding wrapper methods to the preference repository would also work, but it would add API for two call sites when the DAO already exposes what is needed. The repository branch stays as it is. One thing still needs checking: the DAO methods' return types, including nullability, should match what the token and firebaseToken consumers downstream expect. A test should cover the case where the repository is not authenticated and confirm that both tokens come from the values stored in the preferences.